The popup listeners in the seek-help screen have generic names such as EnsureClickListener, HelpDismissListener, ShareDismissListener and QqShareClickListener. Other activities in the same package use the same style and are moving to activity-scoped names, so these names are now ambiguous and likely to collide. I want this screen's listeners named so they clearly belong to it. The ensure button, the two dismiss handlers, the three share-platform icons and the cancel button must behave exactly as before. The per-platform share check still has to run when an icon is tapped.

Right now SeekHelpActivity builds two popups. The first is the help popup. Its tv_pop_ensure view gets an EnsureClickListener, and the window gets a HelpDismissListener. The second is the share popup. Its window gets a ShareDismissListener, and its qq, wechat, sina and cancel views get their own listeners. Each listener is built with the activity passed in, so they are probably separate classes and not inner ones. Names like ShareDismissListener or EnsureClickListener say nothing about which screen they serve. LotteryActivity and the new MoodNewActivity are both being moved to activity-prefixed listener names, so this activity should follow the same pattern.

I'm giving every listener a SeekHelp prefix. The help popup's click and dismiss handlers become SeekHelpPopupDismissClickListener and SeekHelpPopupDismissListener. The share popup's dismiss handler becomes SeekHelpPopupCloseListener. The three share icons map by position to SeekHelpPlatform0ClickListener for qq, Platform1 for wechat and Platform2 for sina, and the cancel button gets SeekHelpPopupCancelClickListener. I have to keep that order exact, because swapping two icons would report the wrong platform. The platform listeners probably need to call requestShareCheck from outside the activity class. So I'm relaxing it from private to package-private, which is the same move ActivityDetailActivity makes for its requestShareCheck. Nesting these handlers as inner classes would avoid the visibility change, but it would break from the sibling activities, which keep listeners as separate classes that take the activity.

The renamed classes themselves still need a look to confirm they exist in the package and do what the old ones did. That means dismissing the popup, restoring whatever the old dismiss listeners restored, and passing the right platform string into requestShareCheck. Any remaining references to the old class names elsewhere need checking too. A test should open each popup and confirm ensure and cancel close it. It should also tap each share icon and check that a funid 276 request goes out with that icon's platform.